SoundView hands out its play/pause icon, seek bar and time labels only through Java-style getter functions (getIvPlayPause(), getSeekBarTime(), getTvFullTime(), getTvCurrentTime()). Kotlin callers have to write those calls explicitly. They should be able to use plain property access instead, such as soundView.ivPlayPause or soundView.seekBarTime, with the same views returned.

Right now SoundView has four functions that each return a view from `binding`: the AppCompatImageView `ivPlayPause`, the AppCompatSeekBar `seekBarTime`, and the CustomTextView fields `tvFullTime` and `tvCurrentTime`. They are Kotlin functions, so Kotlin code can't reach them as properties and must call getX() by hand. I'll make them read-only `val`s with a custom `get()` that returns the binding field. I'm not using a stored initializer like `val ivPlayPause = binding.ivPlayPause`, for two reasons. A getter adds no extra field. It also probably avoids depending on the order in which `binding` is set up during construction. The JVM getter names stay getIvPlayPause() and so on, so any Java callers keep compiling.

Kotlin call sites that currently call these getX() functions will stop compiling and need switching to property access. That is where the other files need a look. Return types are unchanged, and setPlayPauseImage is untouched. A test should pin down that each property returns the same instance as the matching binding view.